The hand-written serializers use vague local names such as `localBoolean`, `localEncoder` and `decoderLocal`. These say nothing about what the variables are for, so the decode loops and structure handling are harder to read and review. Rename them to describe their role, with no change in behaviour.

In `DeviceEnrolmentFailedDtoSerializer.deserialize`, the flag `localBoolean` starts as true. The non-sequential loop keeps calling `decodeElementIndex` while it is true, and it is set to false on `CompositeDecoder.DECODE_DONE`. Its only job is to say whether to keep pulling elements, so I name it `keepDecoding`. The same kind of renaming applies in `CustomMerchantDataSerializer`: the composite encoder becomes `structureEncoder` and the composite decoder becomes `structureDecoder`. Other serializers probably have similar names and need the same check.

This is a rename and nothing more. The field masks stay as they are (127 for all seven elements, 31 for all five). Element indexes, serializer choices and the sequential branch are also untouched. I am not adding a helper or reshaping the loop, because that would go beyond readability. Existing round-trip tests should cover this. If they are thin, I would add tests that decode in both sequential and index-driven modes, including keys out of order, and check the resulting objects and masks.